Tests in the shared test base class leak into one another. Activities started by a test are never paused, stopped or destroyed. Pending network requests and the audio player are only shut down when the next test resets its singletons. Leftover callbacks from one test can therefore land on the main looper while the following test runs, which makes results depend on test order. Each test should clean up what it opened when it finishes, so the next test starts from a quiet main looper.

Right now the per-test setup stops the old request queue and the old player. It reads VolleyUtils' `mInstance` by reflection and stops its `mRequestQueue`, and it calls `XmPlayerManager.getInstance(app()).stop()`. After stopping the queue it nulls the singletons, stopping the player just before nulling `sInstance`, destroys and re-inits ImageLoader, and so on. `launch` builds an activity with Robolectric, calls `setup()` and keeps only the instance, so nobody ever drives those activities through their teardown. Any work they, the queue or the player post after the test body ends sits on the main looper until the next test's setup runs. By then the next test may already be depending on looper state.

I'd rather clean up at the end of the test that made the mess than at the start of the next one. `launch` will keep each `ActivityController` in a static list. A JUnit `@After` method walks that list and calls pause, stop and destroy on each controller. A `RuntimeException` there is caught, because the app may already have finished or destroyed the screen itself. Then the list is cleared. The same method stops the Volley request queue and the player, which moves them out of setup so they aren't done twice. Last, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so anything the teardown posts runs inside this test and not the next. Setup still nulls the singletons, so each test still starts with fresh instances.

One edge case is `XmPlayerManager.getInstance(app())` in teardown. If no player existed it probably creates one just to stop it, and setup nulls `sInstance` afterwards anyway. The static list is fine because it is cleared in every teardown. I still need to check that `shadowOf` and `Looper` are imported in this class. A good test launches an activity that posts a delayed callback and asserts that the callback doesn't fire during a later test.